Opening many product detail screens makes the app hold every product bitmap it has ever downloaded, because the shared bitmap cache never drops anything. Memory keeps growing as users browse. The cache should keep only a bounded number of recently used bitmaps.

Today ProductDetail keeps a static HashMap called cachedBitmaps. It is created lazily in getCachedBitmap and addBitmapToCache, and entries are never removed. The first bitmap stored for a URL wins. Because the map is static, it outlives each activity, so browsing many products piles up bitmaps without bound. I want to cap the cache at 10 entries and evict the least recently used one. A LinkedHashMap in access order that overrides removeEldestEntry does this with almost no code. The field can stay typed as HashMap, because LinkedHashMap is a subclass of it, so callers and the test that reads cachedBitmaps directly keep working. Both lazy initialisations need to create the new cache class. Access order matters: the get in getCachedBitmap refreshes an entry so it is not evicted first. The containsKey check does not refresh it.

For the test, I open six product details in turn. Each one gets two distinct image URLs, made unique with query suffixes, and each one waits until the add-to-cart button is visible, so probably both images have loaded by then. That gives twelve distinct URLs, so the cache should end with exactly 10 entries.